The login screen can crash when a network reply arrives after the user has left it. This happens with the SMS send and SMS check responses. The presenter still calls back into the view after it is gone. Late replies should be handled without crashing.

In LoginPresenter, the async callbacks for sending the SMS code and checking it call view.onSmsSuccess() and view.onCheckSmsSuccess(token) directly. The presenter extends BasePresent<LoginView>, which probably clears view when the screen detaches. If the user backs out or the activity is destroyed before the response arrives, view is null and the callback throws. The existing null check on response.body() covers an empty reply but not a detached view.

I'll guard each of the two view calls with a view != null check. The SPUtils writes of token, code and ser_location stay before the check, so the session data is still saved when nobody is listening. I could instead cancel the calls on detach, but that means holding call references throughout. A null guard is smaller and enough here. Other view calls in this presenter, such as the failure paths, still need a look for the same pattern. A test should deliver each success response after detaching the view and assert there is no exception. For the check call, it should also assert the SPUtils values are still written.